Under Narzędzia → Kolektor, the "Ustawienia widoku dokumentów" entry opens to a screen that shows nothing, so users cannot choose which fields each document type's form displays. The screen should set its title and list one multi-select row for each document type: Inwentaryzacja, Dokument PZ, Dokument WZ/FA, Zamówienie, Własny dokument and Przecena. Each row should be named as in the new-document list. The chosen fields should be stored for that type, and the type's new-document form should then show or hide those fields.

Today ScreenEntry handles only kinds 0 and 2. Kind 0 sets the printer screen's title, clears the flag and shows PrinterScreenUi.PrinterScreen. Kind 2 shows the change-password dialog. Kind 1, the document_screen_settings route, gets no case, and the class comment only says it "joins with its screen". Navigating there therefore produces a blank page with a stale title. I'll add a case 1 that follows kind 0. It sets the title holder to "Ustawienia widoku dokumentów" and the flag holder to false, then renders the rows in LazyLists.column.

The other settings list, the button bindings in InputScopeHolder, is moving to a SettingsBinder in mode 0 over flags and requesters. I'll reuse SettingsBinder here in its document-binding mode instead of writing a separate loop of dialogs, so both settings screens share one row machinery. The binder receives one PrinterItemState per row as its focus requester and a state list of TabLabel titles. I build it inside Remembered.value so recomposition does not recreate the requesters and lose focus.

The names must match, character for character, the captions the new-document list uses. They must also be in Category's order, because row i is stored under document_bind_i. The binder probably derives the key from the index, so an order mismatch would silently bind the wrong type. Six names go with six keys, document_bind_0 through document_bind_5.

A Robolectric test should walk Narzędzia → Kolektor → the entry and check that the route is document_screen_settings. On the PZ row it should toggle "Jednostka" off and "Stawka VAT" on, then confirm. It should assert the exact string set stored under document_bind_ plus Category.PZ's ordinal. Finally it should open a new PZ document and check that VAT appears while "Jednostka miary" does not.